Turning a venue's settings answer into booking rules no longer matches the domain rules type. Its field names changed to a booking window and minute-based holding limits, and the product now reads rules by those names. The settings answer must produce rules under the current names so venues get their window and duration limits.

The converter in SettingsAnswer builds a VenueRules using argument names that no longer exist on that class: maxAdvanceDays, dropMinuteOfDay, minBookingDays, maxBookingDays and roleName. VenueRules now declares windowDays, windowMinute, minMinutes, maxMinutes and role, so the call cannot compile. The old names were also misleading. The min and max values are a slot count times the interval, so they measure how long a court is held in minutes, not days. I only rename the arguments to windowDays, windowMinute, minMinutes, maxMinutes and role. The computations stay as they are, because they already give what the domain fields mean.

The edge cases stay the same. A missing role.days still returns null for the whole rules object. A drop outside 0 until MINUTES_PER_DAY becomes null. A min or max that is zero or negative, or a missing interval, gives null. Tests should pin these: max 4 at interval 30 yields maxMinutes 120, drop 1440 yields a null windowMinute, and no days yields null.